The selling tests take shortcuts and so miss real faults. In the location picker, the test opens the search result's info window by calling it directly instead of tapping the marker. A marker whose icon loads from the map library's assets may never be tappable, and the test would still pass. On the seller's waiting screen, the number beside the bidders button should count everyone who paid the margin, with the words "人已报名". Each bidder row should show that bidder's mobile, masked, not just contain "****". The tests should check what a seller actually sees and does.

In the map test, once the search returns the single "浦东新区" marker, the test calls `marker.showInfoWindow()`, idles the main looper, then taps the middle of the topmost layer in the map view. Nothing shows that the marker can be tapped. The marker's icon is probably loaded from the map jar's assets. If that load fails under the test runtime, the marker may have no size and no hit area, and a user could never open the info window. I want the test to act as a user does. It will project the marker position to screen coordinates with `getProjection().toScreenLocation`, add the map view's location in the window, and call `tapAt` there. Then it asserts `marker.isInfoWindowShown()`. The `at` array is declared earlier so both taps can use it. I am not firing the marker click listener directly, because that would skip the same hit test I want covered.

For the waiting screen, `tv_buyer_num` now waits for "2", the number of bidders. The seller needs to know how many people registered, meaning how many paid the margin. That number can be larger than the number who bid. To tell the two counts apart, I add a third user, `registered`. This user pays the margin through `Trade/buy_margin` with `pay_type` "ali", and the payment is confirmed with `alipayNotify`. This user never bids. The count must then reach "3", and the parent row's text must end with "|3|人已报名|", so the label says what the number means. If the screen still counts bids, it shows 2 and the wait fails. The screen or its data source probably needs a look to make sure it reads the registration count.

In the bidder list, the check that the top row contains "****" passes for any masking at all, even a wrong one or a placeholder. I keep b's mobile in `bMobile`. The expected text is its first three digits, "****", then everything from index 7 on, followed by the "|" separator. The separator makes the masked mobile a whole text field, not part of a longer one. This matches the masking the bidding test uses for `tv_offer_name`. The bid "260.00" and "信用分: 100" are still checked on the top row, and "220.00" on the second.

There are edge cases. The registered user who never bid must not appear as a row in the bidder list, because the row checks index the top two rows by bid. That user also must not change which bid the seller picks later. The picking step still goes through `btn_bidders` and `next(waiting)`, and the 200.00 starting price check is unchanged.

Together, the tests should pin down three things. A real tap on the marker opens its info window. The waiting count counts registrations, not bids, and carries its label. A bidder with no nick name is shown by the exactly masked mobile.